The practice big-data charts misbehave. The x-axis label formatter can crash with an out-of-range index when the chart asks for a label at a position with no matching day. The book-progress chart's left y-axis also never gets its intended 0–100 range, so percentages scale oddly. Labels should be blank at such positions and the axis should span 0 to 100.

The x-axis value formatter treats x = 1..size as days, with blank labels at 0 and size+1, and maps x to data[x-1]. It blanks only those two exact values, though. Any other position outside the range, such as a negative value or one beyond size+1 that the chart may ask for when padding or granularity shifts the ticks, reaches data.get and throws. I'm computing the index once as (int) value - 1 and also returning "" when it is below 0 or at or past data.size(). I'm keeping the existing equality checks, since they document the layout, and the index bound covers everything else, including fractional values that truncate.

For chartBookProgress, leftYAsis calls setAxisMinimum twice, first with 100f and then with 0f, so the maximum is never set. The first call is clearly meant to be setAxisMaximum(100f). A test should check that out-of-range and boundary x values give empty strings without throwing, and that the left axis spans 0 to 100.